On the rate screen, the rmb, usa and hkd rates stay at 0.0 until the exchange-rate request succeeds. A user who taps a currency row before that, or after the request fails, saves 0.0 as the current rate. Taps should do nothing until real rates have arrived. When the request fails, the user should see the failure message instead of getting no feedback at all.

Right now the activity starts rmb, usa and hkd at 0.00 and only overwrites them in the success callback of the EasyHttp request, from the CNY, USD and HKD fields. Each row's clickWithDebounce handler calls changeSelected(index) and then saves the matching variable no matter what. A fast tap, or any tap after a failed request, therefore stores 0.0. The onFail override is empty, so a failure gives the user no sign that rates never loaded.

I'll add a private boolean that starts false and is set true only after the three optDouble assignments in the success path. At the top of each row's click handler I return early while it is false, which also skips changeSelected, so the selection highlight doesn't move. I considered checking whether each rate is non-zero, but a separate flag states the intent more clearly and doesn't depend on the values. One thing still needs a look: optDouble on a missing key probably yields NaN rather than 0, so the flag doesn't guarantee good values. In onFail I'll show msg with ToastUtils.showToast; msg is nullable, so I need to confirm that call accepts null. A test should check that taps before success save nothing and change no selection, and that taps after success save the loaded rate.